Three problems show up in the add-remote screen that learns and downloads IR codes. After a download refills the type, brand or model choices, the spinners can keep their old item count, so the shown entries and the adapter disagree. Leaving the screen, or dismissing the learning dialog with the back key, leaves the device being polled in the background. And if fetching a remote's details fails, or the version is not saved, the screen can still report the success of a remote saved earlier. The screen should stay consistent, stop polling once learning is abandoned, and report failed detail requests as failures.

The handler copies a DownloadThread's rows and names into the backing lists on the main thread. For viewId 2 it fills type_listItem and data_list. For 3 it fills the brand rows, list_brand and brand_list. For 4 it also fills rc_list. Only the list views' adapters are notified, later in the switch. The spinners are built on data_list, brand_list and rc_list through arr_adapter, arr_adapter_brand and arr_adapter_rcid, and nothing tells them their data changed. A Spinner caches its count, so it can disagree with its adapter. I notify each spinner adapter in the branch that refills its list, right after the refill. Notifying them in the switch would mean repeating the viewId checks there. Only viewId 4 touches rc_list, so only that path notifies arr_adapter_rcid.

Polling during learning is stopped by timer_pause, which the existing cancel button path probably already reaches through SureButtonListener. Two exits skip it. One is the back key, which cancels the ProgressDialog without pressing its button. The other is the activity going away. I add an OnCancelListener on the dialog that calls timer_pause, and an onDestroy that calls it too. This assumes timer_pause copes with a timer that is already stopped or never started; that still needs a look.

In DownloadThread case 5, message.what is set to 1 and the outcome goes through add_success. Nothing clears that flag first. A failed getRemoteDetails, or a version that is not saved, leaves the value from an earlier run, and the handler would then report success. I reset add_success to false at the start of case 5.

The matching tests check that the brand spinner's getCount equals its adapter's count after loading. They also check that a failed details request, made by pointing the HTTP stub at a missing directory, produces the "unsupported version" message rather than success.